The sick-record time screen has several small faults. The day wheels for start and end dates show the number of days for the chosen month in the current year, not the year picked on the wheel, so leap-year February is wrong. A symptom made only of spaces is accepted as filled in. Opening the camera and then cancelling replaces the previously chosen photo path with a file that was never written. A failure while loading the picture is silently ignored and can leave a stale image. All four should behave correctly.

Today `updateStartDays` and `updateEndDays` take a fresh `Calendar`, change only its month to the wheel's month, and ask for `getActualMaximum(DAY_OF_MONTH)`. The year stays at today's year, so in a non-leap current year February always gets 28 days even when a leap year is picked, and the reverse. There is a second trap: the calendar keeps today's day of month. If today is the 31st and the wheel moves to a 30-day month or February, setting only the month makes the calendar roll into the next month, so the maximum comes from the wrong month. The existing comment even admits that the count follows the current year.

I set year, month and day in one call, using `minStartYear + year.getCurrentItem()` for the start side and `minEndYear + year.getCurrentItem()` for the end side, with day 1. Day 1 removes the rollover, and the explicit year makes leap years come out right. It is probably correct that the year wheels' item 0 is `minStartYear` and `minEndYear`. I still need to check that against how the year adapters are built. The adapter's initial item used to be `calendar.get(DAY_OF_MONTH) - 1`, which was today's day. Once the calendar is set to day 1 that read would always give 0, so I read today's day before changing the calendar and pass `today - 1`. The existing clamping after the adapter swap still caps the selected day at `maxDays`, so a 31 moving to February lands on the last valid day.

The symptom check in `ActionbarRightClick` calls `isEmpty()` on the raw text, so spaces pass and go out as a blank symptom. Calling `trim()` before `isEmpty()` makes that input count as empty, and the existing focus and soft-keyboard handling then applies. I only change the check. What is sent on success is handled further down and I leave it as is.

For the camera, the launch method writes the generated temp path straight into `BmpSourcePath` before starting the activity, because the result intent does not carry the output location. If the user backs out, `BmpSourcePath` now points at a file that does not exist, and an earlier gallery or camera choice is lost. I could restore the old value on cancel, but that means tracking the old value and every exit path. A cleaner approach is a separate field for the pending camera file, which only becomes `BmpSourcePath` inside the camera branch of `onActivityResult`. That branch is only reached on a successful result, and the DCIM branch is untouched. The launch uses request code 100 while the result compares against `Content.CameraCode`. I should confirm those are the same value, or the camera branch never runs.

The empty `catch` in `onActivityResult` hides errors. It also runs after `clipBitmap.recycle()` may already have been called, so the field and the image view can still refer to a recycled bitmap, and drawing that later crashes. In the catch I print the stack trace, clear `sickrecord_iv`, and set `clipBitmap` to null so nothing reuses the recycled object.

Tests should cover these cases. Picking February in a leap year gives 29 days and in a non-leap year gives 28, whatever the current year is. With today as the 31st, switching to a 30-day month gives 30 and not a rolled-over count. A symptom of only spaces blocks submission and focuses the field. A cancelled camera launch keeps the previous `BmpSourcePath`. A forced decode failure leaves an empty image view instead of a crash.